Three things go wrong on the player's home screen. If an account is deleted on the server while the player is still signed in, the app keeps the session instead of ending it at the next call, as it already does for the account-ending case covered just above. Each server call also seems to start its own set of network threads rather than reusing one, so threads pile up over time. And when the home screen is recreated, for example on rotation, it jumps back to Home instead of keeping the screen the user had open, such as the rate chart.

On the player's home, pulling to refresh fires server calls. The existing test just above shows that one kind of account change already sends the player to `LoginActivity` and clears the logged-in flag. A deleted account should do the same at its next call. I still need to look at how the response for a missing user is handled. Probably it falls through as a generic failure instead of reaching the logout path.

The thread growth most likely comes from building a fresh Volley request queue per call. Each queue starts its own `NetworkDispatcher` threads, four per queue as I understand Volley, and they live until the queue is stopped. I could stop each queue after its response, but one shared queue is simpler and cheaper. It should hang off the application context so it never holds an activity. All call sites have to go through it, so I need to find every place a queue is built.

The recreate problem is probably the activity's `onCreate` putting the home fragment in unconditionally. That replaces whatever the FragmentManager has just restored. Saving the selected drawer id and navigating again would also work, but it duplicates state the framework already keeps. Adding the home fragment only when there is no saved state is enough. The admin's `MainActivity2` has the same need, and the admin drawer test checks that the all-markets screen survives recreation.

For the queue test I count live `NetworkDispatcher` threads across the JVM before logging in. Threads left by earlier tests are then part of the baseline, not the result. After login, a refresh and `AppHost.settle()`, the count may grow by at most four, which allows at most one queue. In the same test I delete the user with `user/deleteuser`, pull to refresh again, and wait for the next started activity. It must be `LoginActivity`, and the preference manager must report logged out.

For recreation I build `UserMainActivity` with `Robolectric.buildActivity(...).setup()` after logging in. I then open the rate chart from the drawer, call `recreate()`, and idle the main looper. The shown screen must be a `UserRateCardFragment`. Elsewhere, sign-in tests now also expect registration to store the mpin, a wrong old password to be refused without changing the stored password, and the logout dialog's yes button to end the session, finish the activity and open login. Those changes need matching behaviour in the app code too.